In ProcessTask a few names read poorly. The constructor parameter is called fragment1, and the value returned by soundTouch.processFile is stored in a variable named success, even though 0 means success. Rename them so the code says what it means, and leave behaviour unchanged.

At present the ProcessTask constructor takes a parameter called fragment1 and assigns it to the field fragment without using this. In run, the int returned by soundTouch.processFile goes into a variable named success. That value is then passed to ProcessFinishTask and checked with success == 0 before FmodSound.playSound is called. The comment above that line already says a return of 0 means success, so a variable called success that is zero on success reads backwards. I will rename it to resultCode. I will also name the constructor parameter fragment and assign it with this.fragment, the same way inputPath and outputPath are already assigned.

This is purely a renaming. The null check on getActivity, the early return, the value handed to ProcessFinishTask and the == 0 condition before playback all stay exactly as they are. Callers pass the constructor arguments by position, so they need no changes. Other classes are getting similar renames, and each should be checked on its own. Because behaviour does not change, existing tests should simply keep passing. If I add a test, it should confirm that playback still happens only when the result is 0.